DrawUtil's outlined text can only be drawn left-aligned. Screens that need outlined captions centred or right-aligned against a point have no way to do it. They also expect to save and restore the current transform under push/pop names, which DrawUtil does not accept. Outlined text should work with any alignment, and existing left-aligned callers should render exactly as before.

Right now the outlined drawText loops over four sides and draws the text in the outline colour, shifted by outlineWidth left, right, up and down. It then draws the text in its own colour on top. Every one of those calls goes to the plain drawText without an alignment, so the result is always left-aligned. A screen that wants centred outlined text would have to measure the string and shift x itself for all five passes. I'd rather put the alignment on the outlined routine and pass it through to the aligned drawText overload, which takes a TextAlign.Alignment.

I'll write a new aligned method and have the existing outlined drawText delegate to it with LEFT, so the loop lives in one place. The plain overload probably behaves like LEFT, but that still needs a check. If it does not, the old callers would shift. Screens also call pushState and popState, so I'm adding those as thin wrappers around save and restore, with nothing new in their behaviour. A test should pin down two things. LEFT output must match the old rendering. With CENTER, the four outline passes must sit symmetrically around the centred main text.